When the manage-user form saves a member without a photo, the request to the server is missing the text fields: type, number, name, email, sign-up date, birth date and sex. Updating or registering a member must send those fields whether or not a photo was chosen.

In makeHttpRequest, the first thing put into RequestParams is image_source, using fileSaved. When there is no photo file, that put throws FileNotFoundException. The catch around the whole block only prints the stack trace. Every put after it is skipped, so tipo, num, nome, data_inscricao, data_nascimento, sexo and the rest never reach the request. An update that only changes the email is then sent without its fields.

The simplest fix is to put image_source last. The text fields are already in params before the file put can throw, and the catch stays as it is. I could wrap the file put in its own try, but reordering is enough here and keeps the method's shape. The comment should say why the order matters. A test should open the form in update mode with no photo, change the email, save, and check that the server's client row holds the new email and that the update toast appears. It should also cover registering a new member the same way.